The morning-check detail adapter holds one MorningCheckInfo record, but its field, its constructor parameter and the value assigned in addDate all call that record "list". Anyone reading getView expects a collection and goes looking for indexing or a size that does not exist. The adapter actually reads one record field per row position. The name should say it is a single check record, so the row-by-row mapping is easy to follow and maintain. Nothing about how rows render or how the adapter is constructed and updated should change.

The adapter keeps a single MorningCheckInfo in a private field and draws one row per position from it. getView first checks that the record is non-null. If getChuqin() is 0 it only clears the value text. Otherwise it switches on position. Rows 0 and 1 show formatted in and out times, row 2 shows getTw(), and rows 3 and 4 pick a text from getJzdh and getFytx and draw it in red. Rows 5 through 12 choose between the good and wrong drawables based on whether a getter returns 0. addDate swaps in a new record and calls notifyDataSetChanged.

The trouble is the name. The field is called list, and so is the constructor parameter. Next to it sits namelist, which really is an ArrayList<String>. A reader naturally assumes list and namelist are parallel collections indexed by position, but only namelist is indexed. The record is read whole, one getter per row. That reading makes the code look buggy, as if list.get(position) had been forgotten, when it is correct.

I'll rename the field and the constructor parameter to checkInfo and update every use: the null check, the getChuqin test, the time getters, getTw, getJzdh, getFytx, the eight drawable getters, and the assignment in addDate. I considered a broader cleanup. I could fold cases 5 to 12 into a table of getters, or change the declared type so it really is a list. Both would change structure or the constructor signature that callers depend on. A pure rename is unambiguous and can't change behaviour, which is what's wanted here. The constructor's parameter types and order stay the same, so callers compile unchanged. The parameter name isn't part of the Java call contract. The field is private, so nothing outside the class can refer to it.

I should be careful that the rename is total. If one reference still said list after the field was renamed, it would just fail to compile, so the compiler catches misses. The riskier spot is the constructor. The parameter and field share a name there, and this.checkInfo = checkInfo must keep the this qualifier. Otherwise the parameter would be assigned to itself and the field would keep its default new MorningCheckInfo(). It does not hold in addDate, because there the parameter is named mc, so there is no shadowing. The class comment describing the adapter already talks about a MorningCheckInfo picked by row position, and it stays accurate.

I'll leave the existing quirks alone even where they look odd. The chuqin==0 branch leaves visibility and colour from recycled rows. Cases 3 and 4 do colour handling, and positions above 12 get only the label. Behaviour preservation is the point of this work, and those are separate concerns to take up on their own. I'll also check whether any other class reaches into the adapter by reflection or by a field name in a comment. That seems unlikely, but it's cheap to search the project for references to the adapter.

For testing, a rename can't be pinned down by behaviour beyond confirming nothing moved. A useful check builds the adapter with a MorningCheckInfo whose chuqin is non-zero and getters are set to known values. It then asserts that row 0 shows the formatted in-time, row 2 shows the tw text, row 3 shows the red text for jzdh 0, and rows 5 to 12 pick good for 0 and wrong otherwise. It should also call addDate with a different record and confirm the rows rebind against it. That proves the constructor and addDate both still store into the field getView reads.